On the change-phone screen, opening it with extras that have no "phone" value wipes out the logged-in number. When the verification-code request fails, the user sees no message. When the encryption step errors or is not implemented, the loading dialog stays up forever. The countdown timer also keeps running after the screen closes. Users should get a clear outcome instead of a stuck or silent screen.

Right now initUI fills in the logged-in number. Then handleIntent runs and assigns extras.getString("phone") without a fallback, so any extras bundle that lacks "phone" sets phone to null. The comment above the call even records that behaviour. I'll use the getString overload that takes a default and pass the current phone, so only an explicit value in the extras replaces it. I'll also update the comment. The TextUtils.isEmpty check still guards the label. Note that an explicitly empty "phone" still overrides the logged-in number, because the default only applies when the key is missing or holds null.

For the code request, onFail only dismisses the dialog. I'll add showToast(msg) so the server's reason reaches the user. The MethodChannel.Result error and notImplemented callbacks are empty, so the loading dialog is never dismissed. Both should call dismissLoadingDialog. There is no onDestroy yet, so timerHandler can keep posting mTimerRunnable after the activity is gone. I'll add onDestroy and remove the callbacks there. QuickLoginActivity has the same gaps and gets the same treatment. Tests should check that extras without "phone" keep the number, that onFail shows a toast, that an encryption error clears the dialog, and that nothing ticks after destroy.